The bus schedule screen has several state bugs. After data loads successfully, the error screen can stay visible. Leaving the screen while a dialog is open can leak the dialog. Choosing a new schedule keeps the seat class picked for the previous one. Tapping a class whose seats are unavailable is checked against the wrong class. The screen should always reflect the current selection and clean up after itself.

When the list data is populated, the container and list view are made visible, but errorscreen is never hidden. A previous failure therefore keeps showing over good data. In onDestroy the AsyncTask ast is cancelled, but any open dialog is left alone, which probably leaks the window. I'll call dismissDialog there. I'll also hide errorscreen on the success path rather than only on retry, so every successful load clears it.

Selection state is the subtler problem. When a schedule is chosen, setSelectedBusSchedule runs, but the old selected class survives. The class dialog's click handler calls isSeatsAvailable before it records the tapped SeatClas. So the check runs against a stale or null class. I'll reset the class to null when a schedule is selected, and set it from view.getTag() before the availability check. After that fix, a tap on a full class still stores it but does not open seating. I should confirm isSeatsAvailable and openSeating tolerate that. Tests should pin down three things: the error screen is hidden after a load succeeds, choosing a new schedule clears the class, and the availability check uses the tapped class.